Across the inventory and store screens, network failures are reported by posting an ErrorEvent whose type is the raw number 10001, repeated at every call site. Nothing in code ties that number to its meaning; only a stray comment says it means "HTTP request error". A mistyped digit at any one site would go to no subscriber and nothing would flag it. Every place that reports a request failure should refer to the shared, named event type for network errors. Event behaviour must stay exactly as it is today, and the intent should be readable.

In this view model each request follows the same shape. If the call throws, it logs via Timber, builds an error entity with ApiException.build(ex).toResponse, posts ErrorEvent.make(10001) carrying ErrorResponse(response, false, true), and returns early. That early return means checkResponseError and the second post never run. If a response arrives but isError() is true, it posts another ErrorEvent.make(10001) with an ErrorResponse that carries an extra true flag. This pattern repeats in the category load, the store product list load and the third request. The only thing telling a reader what 10001 means is the comment "10001: HTTP 请求错误事件".

The fix is to refer to the project's named network-error event type in com.snail.link.constant.EventConstant, NET_ERROR, instead of the literal. That keeps sender and receiver agreeing by name. I could add a private constant in this class, but the same literal appears in the allocation home, allocation detail and add-store code. A local constant would just scatter the magic number further. Moving the posting into a helper would also cut the repetition, but that reshapes control flow, including the early return. This task only asks for naming, so I keep the call sites' structure and swap the argument only.

The key condition is that NET_ERROR must still equal 10001. Whatever subscribes to ErrorEvent probably switches on that code, and it still needs a look to confirm it uses the same value or the same constant. I also need to confirm the type matches what ErrorEvent.make accepts. The ErrorResponse flags, the early return on exceptions and the isError() branch all stay as they are. So a thrown exception still posts exactly one event, and an error response still posts one with the extra flag. The leftover "10001" comment can stay as a hint or be trimmed. Every file that posts this event gets the same import and substitution, not just this one.

A test should pin down that a thrown request posts exactly one ErrorEvent whose type equals EventConstant.NET_ERROR. It should also check that an error response posts one with the same type and the four-argument ErrorResponse. Finally, a simple assertion that NET_ERROR is 10001 would catch the constant drifting from what subscribers expect.